The host control test reads the tsI instance log at stubs/install/var/log/tsI.log, but that file can survive from an earlier run. The leftover content can make the test's log checks pass or fail wrongly. Each run should start with no tsI log, so the results depend only on the current run.

Right now the test sets up the known host, starts host monitoring, deploys and starts the tsI instance, and only after that builds a File for stubs/install/var/log/tsI.log. It then flips test.mode to slow and sends a "Flush logs" instance command, and later checks presumably look at that file. Nothing ever removes the log between runs. If a previous run left it in the stubs tree, its old lines are still there when the test reads, and the outcome depends on history.

My fix is to build the File earlier, just before deployInstance, and delete it there. At that point the instance has not yet been deployed or started, so I avoid deleting a file a running process may be writing to. The lines it writes after that come only from this run. Deleting at the end instead would leave a stale file whenever the test aborts partway. delete() just returns false when there is no file to remove, so a first run on a clean tree works as well. I don't need to change anything else. The later assertions should see only the current run's output.